When a timer list is parsed from XML, the repeated and tags fields sometimes come back truncated. The SAX parser can deliver an element's text in several chunks, and only the last chunk is kept. Both fields should hold the element's complete text, as the other fields already do.

In the characters callback of TimerXmlParser, most fields such as the end time, description and location use a flag: the first chunk is assigned, and later chunks are appended with +=. The repeated and tags branches instead assign the value outright, so any earlier chunk is overwritten. The existing comment even says only the last chunk is kept. A SAX parser may split text at buffer boundaries or around entities, so a tags string like "a&amp;b" or a long tag list can lose its leading part.

I will make both branches append. Rather than add two more flags, I rely on the fields being cleared when each element starts or ends. The new comment says the reset happens when the element ends, and that still needs checking in startElement/endElement. If tempRepeated and tempTags are initialised to null rather than "", appending would produce "null…". A test should feed a parser a timer whose tags and repeated text arrive in split chunks, then check that the full strings come back with no "null" prefix and no text carried over from the previous timer.